The location-permission result handling in SignUpInitialOverlayActivity calls Map.getOrDefault, a method that only exists from API 24, and this is probably what API-level checks complain about. It should use calls available at every supported level, keeping the same grant/deny outcome.

Today, in the branch for Q and later, the callback reads the fine and coarse location entries from the isGranted map with getOrDefault(..., false). That Map default method needs API 24. The branch sits behind an SDK check, but lint probably does not tie that check to this call, so it still flags it. I still need to confirm the project's minSdk and the exact form of that check. The code already treats each Boolean as nullable: it requires locationPermissionGranted != null && locationPermissionGranted, or the same for approximateLocationPermissionGranted. So a plain get() is all that is needed. A missing key now gives null where it used to give false, and the existing null checks turn that into "not granted", so the result stays the same.

I will not add a separate containsKey lookup or wrap the call in another version guard, because the null handling already covers a missing key. The comment that says a missing key reads as false has to change to say null. A test should check four cases: only fine granted, only coarse granted, both absent from the map, and both false. Only the first two should count as permission granted.